The data-binding base classes inflate their layouts using bare integers such as 2131558631. These values say nothing about which layout is meant, and they go wrong silently if resource IDs are renumbered. Each binding should refer to its layout by name so the code stays readable and correct across builds.

CalendarBinding5.inflate currently passes the literal 2131558631 to ViewDataBinding.inflateInternal. That number is only valid while the generated R table keeps the same value. If a layout is added or removed, the value can shift. The binding would then inflate some other layout, or the cast to the binding type would fail at runtime. The literal also hides which layout this class belongs to. The purchase-date layout, fragment_reminder_purchase_date, fits the imports of PurchaseDateFragment and ReminderViewModel, so I use R.layout.fragment_reminder_purchase_date and import com.draledor.acuvue.consumer.R. Having the compiler resolve the ID is better than adding a local constant, which would go stale in the same way.

The same fix applies to the sibling bindings, each mapped to its own layout name: FormBinding3, TabbedPagerBinding, ImagePairBinding and the rest. For each one I still need to confirm that the named layout is the one the old number stood for. A test should inflate each binding and check that it returns an instance of the expected class.